The new Kotlin Robolectric tests need to reach the user session the same way Java code does: through `UserSession.getInstance()`, setting the session's ready flag directly, and saving a driver through `saveUser2`. Today Kotlin callers can only use `instance`, so the tests don't read like the rest of the code. Java callers must keep working against the same single lazily created session.

Right now the companion exposes `instance` as a lazy property marked `@JvmStatic`. Java sees it as `UserSession.getInstance()`, but Kotlin can only write `UserSession.instance`. If I declare a real `getInstance()` function in the companion, its JVM signature clashes with the property's generated getter. So I rename that getter with `@get:JvmName("sharedInstance")` and make the new function `@JvmStatic`, returning `instance`. Java calls stay source-compatible, Kotlin gets `getInstance()`, and both still resolve to the one lazy object. I'm keeping the existing property rather than replacing it, so current Kotlin uses of `instance` need no edits.

The tests also want `session.ready = true`, so `isReady` becomes `ready`. `workStatus` and `saveUser` get the names `workStatus2` and `saveUser2`; the reason for those exact names is unclear, but the tests call `saveUser2`. These renames break callers. `TcpUtil.reportLocation` must switch to `ready`. Every other use of `isReady`, `workStatus` and `saveUser` still needs a look, including Java callers, since the JVM getter moves from `isReady()` to `getReady()`. A test should pin down that `getInstance()` and `instance` return the identical object.